The main screen's plan tab tests never check what happens when a plan is added from the plan form. The app announces the addition with a broadcast, and the tab is expected to refresh its list and show a success dialog. Nothing catches a regression there. The test should save a plan, send that broadcast, and confirm that the new row appears and the dialog reads "计划已添加". The popup-menu helper also gets the latest popup through the old static application shadow, and it should use the current application instead.

In MainPlanFragmentTest, the test that opens the plan tab checks the initial list rows, the hidden empty view, and the "（今天）" day suffix, but it stops there. The fragment also listens for the plan-added broadcast, which probably carries the action "com.dalralor.timemanager.data.Constant.ACTION_PLAN_ADD", so that it reloads and shows a SuccessDialog. No test covers that path. The menu helper gets its popup from ShadowApplication.getInstance().getLatestPopupWindow(). I want it to read the same popup from shadowOf(RuntimeEnvironment.getApplication()), which ties the lookup to the running application rather than the static instance.

I'll extend the existing test rather than write a new one, because the tab is already open and the list already has a known count. I save a plan for today with savePlan, titled "新计划", at 20 * HOUR. Then I send the broadcast from the tab's context, with setPackage set to the app's package name, so that a receiver registered as not exported still gets it. The reload probably runs off the main thread, so I wait with waitFor until the adapter's item count reaches 3 rather than asserting right away. After that, the latest dialog should be a SuccessDialog, and its tv_content should read "计划已添加". The target tab gets the same kind of check with its own broadcast and "打卡成功", so the two tests stay consistent.

The test should pin down three things: the broadcast triggers a reload, the new plan shows up in the list, and the announcement text is correct. I read the text from the dialog's decor view, because SuccessDialog's content view lives there. Casting the latest dialog also catches the case where some other dialog was shown instead. Adding the Intent, SuccessDialog and RuntimeEnvironment imports, and dropping ShadowApplication, is all the test needs.